Across the player classes, the vTuner player compares the device's playback state against bare integers: 0, 1, 2, 5 and 6. Nothing in the code says which number means stop, playing, pause, error or connecting except the log strings next to some switch cases. A reader has to guess, and a typo in a digit would go unnoticed. I want the vTuner player's state checks to read in terms of the named playback states the device manager reports, the same way the CD, Spotify and USB players are being brought in line. Behaviour must stay exactly the same.

Today VTunerPlayer calls HifiDeviceManager.getInstance().getVTunerPlaybackState() in several places and tests the int directly. In the play callback, 1 counts as started, and 2 is also treated as started when mMpStatus is not yet MP_STATUS_STARTED. The pause callback maps 2 to MP_STATUS_PAUSED and 1 to MP_STATUS_STARTED. The stop callback checks for 0 when result is 0. The polling switch has cases 0, 1, 2, 5 and 6. Only the MyLog lines in that switch tell which is which: VTUNER_PLAYBACK_STATE_STOP, PLAYING, PAUSE, ERROR and CON. The numbers are just a wire protocol leaking into player logic.

The fix is to use named constants on HifiDeviceManager: VTUNER_PLAYBACK_STATE_STOP, _PLAYING, _PAUSE, _ERROR and _CON. Their names already match the log text, and they sit beside the CD_, SPOTIFY_ and USB_ families the other players are switching to. I could keep private constants inside VTunerPlayer instead. The manager owns the getter, though, so it should own the meaning of its return value. Keeping them per-family rather than sharing one generic set is also deliberate: the CD player apparently checks a state 3 that the others don't. I can't assume the families are interchangeable even where the digits coincide.

The switch cases force one requirement: the constants must be compile-time constants, static final int with literal initializers, or the case labels won't compile. Each value has to equal exactly what the literal was, so 0, 1, 2, 5 and 6 map to STOP, PLAYING, PAUSE, ERROR and CON. Any drift would silently reroute states. For example, the error branch that calls sendError(19) could fire on the wrong state. I'm not changing the oddity where the play callback treats a pause report as started. That is existing behaviour, and this is purely a naming change. The log strings stay as they are.

Beyond this file, HifiDeviceManager needs the vTuner constants declared if they aren't there already. The sibling players get the same treatment with their own families. I should check whether any other caller of getVTunerPlaybackState still compares against raw digits, and probably convert it in the same spirit. States 3 and 4 don't appear in the vTuner switch, so I won't invent names for them here.

There's little runtime behaviour to test, since the compiled comparisons are identical. The useful pin is a small unit test asserting each VTUNER_PLAYBACK_STATE_* constant equals its protocol value: STOP 0, PLAYING 1, PAUSE 2, ERROR 5, CON 6. A later edit to the constants would then break loudly. If the player's state handling can be driven with a fake manager, I'd also want one case per branch: stop, playing, pause, error and connecting. Each should confirm the resulting mMpStatus and any sendError call are unchanged.